Null-parameter checks across the app call an unclear helper, `b_2.h`, imported from `androidx.databinding`. Several Kotlin types are imported from wrong packages such as `functions.Function2`. The checks and imports should point to the standard Kotlin runtime classes, so the code reads clearly and resolves against the real library.

Right now `findSegmentIndex` calls `b_2.h(segmentedBytes, "$this$segment")` and `b_2.h(offsets, "$this$binarySearch")`. These are non-null parameter checks, but the helper's name says nothing. `Function2` and `CoroutineSingletons` are imported from bare `functions` and `intrinsics` packages, not from `kotlin.jvm.functions` and `kotlin.coroutines.intrinsics`. I point the checks at `Intrinsics.checkNotNullParameter` and fix the imports. I keep the argument order and message strings exactly as they are, so behaviour and error text stay the same. The binary search logic stays untouched.

The same `b_2` import and calls show up in many listeners, so the replacement has to be applied across the project. There `b_2.n` becomes `Intrinsics.stringPlus`, and `UpdateState.Idle.instance` becomes `INSTANCE`. I probably still need to grep for any leftover `b_2` use or package-less Kotlin import. A test should confirm that `findSegmentIndex` returns the same indices as before and still throws with the "$this$segment" message when passed null.